Two problems in AppUtil. The method that runs commands and writes each output line to a file writes the lines with no separator, so they run together into one unreadable blob. The method that looks up a media content URI by file path never closes its database cursor, which leaks it on every call. Both should be fixed.

In the loop that runs commands, each `line` is printed to stdout and then written to `outputStream` as `line.getBytes()`. The printed output looks fine because `println` adds a newline, but the file gets no separator between entries. I'll write `line + "\n"` instead. That makes the file match the console output, one entry per line, and needs no extra write call or buffered writer. The bytes still use the default charset, as they do now.

In the method that turns a file path into a media URI, the cursor from the `_data=?` query is never closed. When a row is found it returns early, and when no row is found it falls through to the insert. I'll close the cursor right after reading `_id` and before the early return. I'll also close it, guarded for null, before falling through to insert. I'm choosing two explicit closes over try/finally to keep the change small and the control flow the same. A test should check that the written file contains newline-separated lines and that the URI is still returned when a row exists.